Several classes use cryptic or misleading local names that make the session-handling and caching code hard to follow. Examples are a JSON response called `j`, a success flag called `b`, a `feed_cnt` setter whose parameter is named `freq_cnt`, `rtenJson`, `timeMiles`, and an image path held in a variable called `uri`. These should be renamed to say what they hold, with redundant temporaries removed. Behaviour must not change at all, because this logic decides when the session is refreshed.

In `CachedRequest.onResponse`, the parsed body is held in `j`. It feeds both the cache-saving branch, which runs only for fresh responses when `saveCache` is on and `ret` is true, and the later `isResponseOk(j)` check that triggers `requestSession()`. Inside `isResponseOk`, the result flag is `b`. It starts true and flips to false only when `ret` is false and `msg` equals "session_error". I rename these to `json` and `ok`, and I update the comment about the non-JSON case so it matches the new name. The non-JSON case still works the same way: the variable stays null, `isResponseOk(null)` returns true, and no refresh happens.

Across the other files the same approach applies. `rtenJson` becomes `json` in `HttpAsyncClient`. `stringHttpResponse` and `_resultObj` become `response` and `result` in `AppInfoCallback`. `timeMiles` becomes `timeMillis`. In `FriendNewMsgActivity`, `uri` and `file` become `path`, since they hold file-system paths, not URIs. The `setFeedCnt` parameter becomes `feed_cnt` so it no longer looks like it writes the `freq_cnt` key. I also inline some single-use temporaries in `SmsVerifyHelper` and `readString`. I rename these rather than restructure anything, so control flow, early returns and caught exceptions stay exactly as they are. No new tests are needed beyond confirming that the existing ones still pass. If any test exists, it should pin down that a "session_error" response still triggers a session request and that a non-JSON body does not.